The protocol dialog still calls helpers that the rest of the quick-note kit no longer uses. It checks strings through the old string-utility class. It reads card data through the service's old card-data accessor. Neighbouring dialogs, the permission view and the agreement sign-info fragment now use the shared string utility and the service's cache accessor. This dialog needs to match them, so that it compiles against the current service interface and keeps working the same way. The blank checks and their log messages should stay as they are. So should the way the dialog fills its icon, welcome text, title, subtitle and label.

Right now ProtocolAlertDialog does several guard checks through StringUtils3.isBlank. These are in highlightKeyword for both the text and the keyword, in showProtocolText, and in showFirstProtocolText. Each one logs through AgreementItem.instance and returns early. When the dialog builds its layout, it pulls a CardDataBean from ServiceHolder.getService().getCardData() in two places. The first sets the app icon from getPosition and fills the welcome text. The second, in setContentView, reads getTitle, getSubtitle and getLabel.

Other files in the kit are moving off these names. The fragment imports StringUtils2 instead of StringUtils3. OverseaProtocolDialog, ProtocolUpgradeDialog and PermissionDialogView all now get card data from getCache(). That means this class has to follow, or it ends up out of step with its siblings and probably stops building. I'll swap each call to the new name in place. I won't add a local adapter or keep the old accessor around. Two parallel paths into the same service data would only confuse the next person to read this. I'm assuming StringUtils2.isBlank treats null, empty and whitespace-only strings the way StringUtils3.isBlank did. That needs a look, because the early returns and warnings depend on it.

I'm keeping the edge cases the same. Like OverseaProtocolDialog's layout path, this dialog does not null-check the card data before dereferencing it. Whether getCache() can return null where getCardData() could not is worth checking. That is a behaviour question for a separate change, though, not part of this rename. The imports for StringUtils2 also need updating. A test should confirm two things. Blank text or a blank keyword still skips highlighting and logs the same message. The dialog still shows the icon, title, subtitle and label that come from the service's cached CardDataBean.